On the business category screen, a quick second tap can make the category answer lead on from the wrong id, because the field changes while the first request is out. A slider failure with no message can also crash the screen instead of just being logged.

In get_BusinesscategoryLevel the request is built from the selected_id field, and the callback reads that same field when the answer arrives, probably to carry it on to the next screen. If another tap overwrites selected_id first, the answer is paired with the newer id. I copy the field into a final local of the same name before the call. Both the request and the callback then use that one value, and the rest of the method stays as it is. Making the handler ignore taps while a request is out would also work, but it is a bigger change.

In the slider's onFailure, t.getMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead. The other screens need the same fix. A test should fire two taps in a row and check that each answer carries its own id, and should fail the slider call with a Throwable that has no message.